The helper that every ad callback uses to record which event a payload carries sits under an unclear class and method name, in the androidx.concurrent.futures package, which has nothing to do with this adapter. Callers should read clearly and the helper should live in the adapter's own code.

Today BaseAdAdapter.send builds a SparseArray and calls androidx.concurrent.futures.a_2.h(event, values, -99999987, -99999985, type). That call puts the event code under -99999987 and the type under -99999985. Only after that, and only when key is non-zero, does it add key and value. The banner, interstitial, native and video listeners make the same call. The name says nothing about what the helper does, and the package wrongly suggests it belongs to AndroidX.

I could inline the two puts at every call site, as some listeners already do. But one named helper keeps the two keys consistent across many callers. So I move the class into the adapter's own package with a descriptive class and method name, keep the body as it is, and update each caller's import and call. The rest of send, including the key != 0 guard and the null-callback check, stays unchanged. A test should pin down that after send the event code is at -99999987 and the type at -99999985, and that a zero key adds no further entry. Any other callers of the old class still need checking.